The two paged task queries in TaskDao turn their query parameter list into an argument array in a clumsy way. A pre-sized array is named `questionIds` even though it has nothing to do with questions. This is misleading to readers. The conversion should be plain and clear, and the queries should behave exactly as they do now.

In both paged query methods, the code builds a list `objects` of bind parameters. It then allocates an Object array of `objects.size()` called `questionIds` and passes it to `toArray` to get `arg`. That `arg` goes to `findPage` with the SQL, `taskQuery.getPageParam()` and a BeanPropertyRowMapper for TaskEntity. The array is already Object[] and is sized exactly, so the no-argument `toArray()` gives an equivalent Object[] with the same elements in the same order. The stray name, which looks copied from question-related code, goes away with it. An empty list yields an empty array either way.

I'm making the same edit in both methods rather than pulling out a helper, because each conversion is now a single expression. A test should run both paged queries with some filters set and with none, and check that the parameter order still matches the SQL placeholders and that the pages returned are the same.